Taking an ID-card photo misbehaves on newer Android. On 10 and later the app treats the device as pre-6.0, so it crops the image when it should not. On 6.0 to 9 the picture is saved on the camera callback thread, which can stall the screen. The intermediate full-size JPEG also lands in the shared storage root, which newer systems restrict. Capture should work on every version without needing shared storage.

The version checks compare `Build.VERSION.RELEASE` to "6" as strings. That works for "6.0.1" or "7.0" but fails for "10", "11" and later, because they sort below "6". So in the picture callback those devices take the async path by accident. Devices on 6.0 to 9 call `savePicture` directly, doing JPEG decode and file I/O on the callback thread. The cropping step in the save routine uses the same string test, so 10+ devices get cropped even though the comment says 6.0 and above should not be. I'll switch both checks to `SDK_INT >= 23`, which is exact for 6.0. In the callback I'll run `SavePictureAsyncTask` on both sides. The branch becomes redundant, but I'll keep it to limit the scope here.

The temporary JPEG is written to `Environment.getExternalStorageDirectory()`. That needs a storage permission and probably fails under scoped storage. The file is reduced into a private file and then deleted on both paths, so it never needs to be public. `getCacheDir()` fits, since nothing else should read it, though any other code assuming the old location still needs a look. A test should cover API 23, 28 and 29+: no crop at 23 and above, no work on the callback thread, and the temp file created in the cache and removed afterwards.